The option list in this filter picker always shows every entry. With a long list, people have to scroll to find the option they want. Users should be able to type a search query and see only the options whose label contains it, ignoring case. A blank query should show the full list again.

Today FilterAdapter reads straight from `items`. It reports `items.size` as the count and binds `items[position]`, so nothing can narrow what is displayed. To support searching, I want a separate `shown` list that starts as `items`. The count and binding then read from `shown` rather than from `items`. I'm exposing an `android.widget.Filter` instead of a hand-rolled `setQuery` method because that is the standard hook a search view or text watcher can call through `filter(query)`. It also keeps the filtering work off the UI thread. `performFiltering` returns `items` when the constraint is null or blank, and otherwise keeps the items whose label contains the query, ignoring case. `publishResults` falls back to `items` when the results are null or the cast fails, then calls `notifyDataSetChanged`.

One edge case concerns header rows. Those flagged `isHeader` are matched on their label like any other row, so a query can hide a header while keeping its children, or the reverse. I'm leaving that as is. The caller that owns the search box still needs to be wired to `filterListener`, and I should probably check that any click handler resolves positions against `shown`. Tests should cover three cases: a blank query restores every item, a mixed-case query matches, and a query with no match gives a count of zero.